In the iCalendar import list, tapping Import a second time before the first import finishes saves every event again, so the calendar ends up with duplicates. A repeated tap should import the file's events only once, because users often tap twice when nothing seems to happen.

Right now importEvents in ICalListController builds a new EventsSaveTask and executes it on every call, overwriting saveTask. Two quick clicks on ical_import therefore queue two saves of the same events list, and the activity finishes once either one reports result 1. The fix is to return early while a saveTask is already held. I do not want to disable the button, because that puts the guard in the view and not the controller. If a save fails (any result other than 1), I clear saveTask so the user can retry. A successful save keeps it set, since the activity is finishing anyway.

The test opens a file with two events, waits for the adapter to list both, and clicks Import twice. It then waits for the activity to finish. Because the second task would probably run after the first on AsyncTask's serial executor, the test also drains SERIAL_EXECUTOR before it queries CalendarContract.Events. It asserts exactly 2 rows.